When stickers are removed programmatically by id, for example while the sticker view is rebuilt from saved state, the sticker-deleted listener still fires as if the user had deleted them. Only a user's deliberate removal should report a deletion, so callers stop reacting to phantom deletions.

Right now both `removeSticker(int id)` and `removeCurrentSticker()` go through the same private `remove(StickerItem)`. That method drops the sticker from `stickers` and `initialMatrices`, clears `handlingSticker` if it matches, and then calls `stickerOperationListener.onStickerDeleted` whenever a listener is set. So code that removes stickers by id to rebuild the view gets delete callbacks it never asked for. Those callbacks probably flow back into whatever state the rebuild is restoring from.

I'll give `remove` a boolean that says whether to notify. `removeCurrentSticker`, which is what the remove handle triggers, passes true. `removeSticker(id)` passes false. The list, matrix and selection cleanup and the `invalidate()` call stay the same on both paths. I also need to look at existing callers of `removeSticker(id)` in case any of them relied on the callback. A test should check that the listener fires exactly once for `removeCurrentSticker` and never for `removeSticker(id)`, and that the sticker is gone in both cases.